The dependency analyzer gives wrong or missing results for ordinary compiled classes. Class names come from the file path and depend on a "classes" directory, so output folders with other names produce garbage names. Method signatures are recorded as one opaque string instead of the classes they mention. Primitive field types can show up as dependencies, and self-references are not reliably dropped. I want each class reported once under its real name, listing only the other non-JDK classes it really uses through its superclass, interfaces, fields, method parameters and return types. Package edges should follow from those.

Today analyzeClass works out the class name from the path. getClassName finds "classes" in the path string, skips eight characters from the start of it (the word and one separator), cuts off the last six, and turns '/' into '.'. If the path has no "classes", indexOf returns -1 and the name is a meaningless slice. Separators other than '/' also break it. Inside ClassFileAnalyzer, currentClass comes from thisClass().asInternalName(), which is the slash form like p/A, while the outer maps are keyed by the dotted form. So the class probably ends up under two different keys, or its dependencies get filed under a name that never matches its own entry.

The member handling is also too coarse. visitMethod passes methodType().stringValue() to addDependency, which is a whole descriptor like (Ljava/util/List;)Lq/C;. That is not one class, and whatever cleanClassName makes of it is probably nonsense. visitField passes the raw field descriptor, so a field of type int arrives as "I" and is probably recorded as a class. The self-reference check compares the raw string to currentClass before cleaning, so a field typed as the class's own type, Lp/A;, gets past it. When there is no superclass, the code passes "" rather than null, and the null guard does not catch that.

The class file already carries its own name, so I parse it first and derive the name from thisClass(), in dotted form, in one helper. Both analyzeClass and ClassFileAnalyzer use that helper, so the keys agree and the path layout stops mattering. For members I use the symbolic API: methodTypeSymbol() gives the parameter list and the return type as ClassDesc, and fieldTypeSymbol() gives the field type. A small addType skips primitives, and isPrimitive also covers void returns. It passes the descriptor string on to addDependency, so cleanClassName still does the conversion and arrays are still dropped by the existing "[" check. I move the self-reference check after cleaning so it compares dotted names on both sides. This assumes cleanClassName returns the dotted form, which I should confirm. The missing superclass now becomes null, which the guard already rejects.

Edge cases to keep in mind: a generic parameter such as List<String> erases to java.util.List, which the JDK filter should drop. Array-typed fields and parameters are skipped completely, not unwrapped to their element type. That matches the existing intent. Parsing now happens before the map entries are created, so an IOException leaves no half-registered class. packageDependencies should come out right once class names and dependencies are correct, but the recording code still needs a look to make sure it uses currentPackage consistently.

A test should compile a few tiny classes with javac into a temporary directory whose path does not contain "classes". One class, p.A, extends p2.B, has a q.C field, an int field and a self-typed field, and a method taking a java.util.List and returning q.C. The report should list exactly p2.B and q.C for p.A, p2 and q for package p, and nothing for p2.B. The "p.A depends on" heading should appear only once, which shows the name keys are unified.